The search results list of beauty professionals shows stale data as rows scroll and get reused. When a result has no avatar image, the round avatar keeps showing the previous person's picture. When a rating is outside 1–10, the diamond or king star bar from an earlier row stays visible. Each row should reflect only its own item. A missing image should show the default header. An out-of-range rating should show no rating bar.

The adapter binds every row from a `ModelBeauty.Datum`. When `imagesList` is non-empty it loads the image through Picasso, with `icon_default_header` as both the placeholder and the error drawable. When `imagesList` is empty it does nothing, so a recycled `avatar` keeps whatever bitmap it last showed. A pending Picasso request started for an earlier item may also still be bound to that view. The rating block has the same gap. It sets visibility for 1–5 (diamond) and for 6–10 (king, showing rating minus five), but it has no branch for other values. A reused row therefore keeps the bar state from its previous item. The comments describe this leftover behaviour.

For the avatar I would rather not simply call `setImageResource`. Instead I'll issue a Picasso load with a null path and the default header as placeholder. That call cancels any outstanding request for the view and then displays the placeholder. A plain `setImageResource` could later be overwritten by an older request when it finishes. The cast `(String) null` selects the string overload of `load`. For the rating I'll add a final else that sets both `level_icon_diamond` and `level_icon_king` to `GONE`. That covers 0, negative values and anything above 10. I'll update both comments so they describe the new behaviour.

A test should bind a row with an image and then bind the same view to an item with an empty `imagesList`; the avatar should show the default header. Binding a rating-8 item and then a rating-0 item into the same view should leave both bars hidden. The boundaries 1, 5, 6 and 10 should keep their current behaviour.